Many of the behaviour screens have their own near-identical completion callbacks. Each one waits for a narration clip to end and then opens the next screen. The wash call callback is one of them. The copies should go, so that every "clip ends, open screen" step works the same way and adding a screen takes less code.

Right now WashCallChooseCallback implements MediaPlayer.OnCompletionListener. It keeps the WashCallActivity in a field and, in onCompletion, starts WashChooseActivity with a new Intent. The wash yes/no, walk yes/no, and wc, brush and wash-hands call callbacks repeat the same body with a different target class. There is already a generic class, ChooseAnswerCallback, that takes an Activity and a target Class. I am renaming it to OpenScreenCallback, dropping final so it can be extended, and widening its doc so it also covers the case where sound is off. Each specific callback then becomes a thin subclass that passes its activity and target to super.

I keep the named subclasses rather than building the base inline at each call site. That way the call sites do not have to change, and each name still says which transition it is. The base keeps an `activity` field, and I need to check whether any caller read that field on the old classes. For the wc, brush and wash-hands callbacks, the old field held the listener, not the activity, so the activity now comes from paramListener.activity. The old ChooseAnswerCallback call sites also have to use the new name. A test should confirm that completion opens WashChooseActivity.